The incoming-call countdown's events and shared state carry names that say nothing about what they are. The event set uses an "Ads" prefix, and the stop event is called AdsState. The call-settings tab refers to the same events as Submit, Toggled, Selected and StateChanged, and it imports the state helper under a second alias. Reading the countdown flow means translating between three vocabularies. This invites mistakes when someone wires a new subscriber or checks the current state. I want one naming scheme that says "countdown" and names each event by what it does, with unchanged behaviour.

Today CountdownApp runs the countdown on a handler. It subscribes to AdsStartEvent to load remaining and the caller fields and start ticking. On message 100 it first drops other pending ticks, so duplicate starts collapse into one chain. It then decrements remaining. While remaining is above zero, it posts an AdsTimerEvents.Tick both to EventBus and to EventBusHelper. At exactly zero it marks the helper idle and posts AdsTimeUpEvent followed by ForegroundEvent. AdsState and AdsFinishedEvent clear the handler. AdsPauseEvent re-posts as AdsPausedEvent, and that handler is what actually removes the messages. onAppBackgrounded hands off to BackgroundHelper only when the helper's last posted event is a Tick.

None of this is wrong in behaviour. The names are the problem. "Ads" has nothing to do with a countdown, and AdsState is really a stop command. On the tab side, SettingsEvent names the same types Submit, Toggled, Selected and StateChanged. The fragment imports EventBusHelper as StatusBarHelper and calls it through isEnabled, setState, setActive, currentState and getCode. I probably need to confirm those map to the same idle flag, last event and count that CountdownApp uses. If they do, the fragment's reset condition becomes a plain "has the countdown run out" check.

The codebase suggests a cheaper option: add typealiases and leave the old names in place. I don't want that, because it keeps two or three names alive for one concept, and the confusion is exactly that. Folding SettingsEvent into the events object is also tempting. However, the design relies on the tab posting subclasses of what CountdownApp subscribes to, and CountdownApp posting subclasses of what the tab tests for. I keep that hierarchy and make the two sides parallel: StartEvent/Saved, StopEvent/Stop, Tick/Running, PausedEvent/Paused, TimeUpEvent/TimeUp. The event object moves and becomes CountdownEvents. The helper becomes CountdownState, exposing getCurrent, post, setIdle and getCount. Saved and Changed take number, voice, vibration and style instead of phoneBrand, enableSpeaker, enableLed and borderStyleIndex. After that, the mapping doc only needs remaining/people to code/timestamp.

In CountdownApp, the work is mechanical. I change the imports, the subscriber parameter types, the Tick and TimeUpEvent construction, the CountdownState calls and the comments that mention event names. The removeMessages(100) guard, the remaining > 0 versus == 0 branches and the order of posts stay exactly as they are.

The edge case I care about is EventBus dispatch. Subscription matches by class and supertype. Renaming a parent such as StartEvent is harmless only if every subclass and every @Subscribe parameter moves with it. A missed file would still compile against a stale name only if that name still exists, so removing the old names outright is safer, because the compiler then finds every straggler. The onAppBackgrounded check must still test for Tick specifically, not the Running parent. Otherwise the behaviour could change if anything else ever extends Running. Other callers of the old helper and event names elsewhere in the project still need a search.

Tests should pin the contract rather than the names. Posting Saved must reach the StartEvent subscriber and start ticks. A running countdown must emit Ticks that are SettingsEvent.Running. Reaching zero must set idle and leave a TimeUpEvent as current. Changed must produce a PausedEvent and stop further ticks. Stop must halt ticking without clearing remaining. Backgrounding must call BackgroundHelper only while the current event is a Tick.